AppConfig now exposes the event id as a Kotlin property instead of a getter method. Contest screens still build their banner URLs by calling the old getter. That includes this observer's banner loads for the contest detail avatar image, and also the contest adapters and the list fragment. The code needs to read the property instead, so the project compiles again. The image paths and the resulting URLs must not change.

In ContestResponseObserver there are two places that load the contest banner into the avatarImage through GlideHelper.loadWithOptions. Both build the URL as Store.cdnUrl plus "contest/" plus AppConfig.getEventId() plus File.separator plus contestDetail?.content. Once AppConfig publishes the event id as a property named eventId, the getter call probably stops resolving, so these call sites break. The smallest correct fix is to switch each one to AppConfig.eventId. I'm not adding a wrapper or a compatibility getter in AppConfig. The other contest files (ContestAdapter, ContestJoinAdapter, ContestListFragment, ContestFeedAdapter) take the same direct switch, so the codebase stays consistent.

I'm deliberately not touching the known quirks here. The null check is on banner, but the path is built from content. The existing comment already says this, and changing it would change behaviour, which is outside a rename. Everything else in both expressions stays the same: the "contest/" prefix, the separator, the placeholder drawable and the 400 by 400 sizes. The URL should therefore be identical as long as the property returns the same value the getter did. I still need to check that in AppConfig, including whether the value is nullable and how null would print. A useful test checks that for event 42 and content "a.png" the URL ends in "contest/42/a.png", matching the comment. I also need to grep for any remaining getEventId callers.